The skin folder helpers behave inconsistently. Creating the custom or download skin folder only works if the parent skin folder under the app's files directory already exists; the general skin folder helper has no such dependency. Each helper should reliably create its folder, including any missing parents, whatever order they are called in.

Right now `ensureSkinDir` creates `<filesDir>/skin/` with `makeDirs`. `ensureCustomSkinDir` and `ensureDownloadSkinDir` use `makeDir` on `skin/customSkin/` and `skin/downloadSkin/`. Their own doc comments point out this difference. A single-level mkdir fails quietly when `skin/` is missing, so these two only work after `ensureSkinDir` has run. That is a hidden ordering dependency.

The shared `FileUtils` now provides `createDirectoryIfAbsent`, which calls `mkdirs` and returns the directory. `ImeSettings.resetSkinDirectories` already uses it for the same kinds of paths. I'll switch all three methods to it and drop the comments that describe the old split. I'd rather not keep two variants, because a call that can't create parents is never what these callers want. The `makeDir`/`makeDirs` helpers probably don't exist in the new `FileUtils`, so any other callers still need a look.

The `isEmpty` guards stay in place. They can't trip on a concatenated path, but they do no harm. A test should start from a files directory with no `skin/` folder, call `ensureCustomSkinDir` and `ensureDownloadSkinDir` alone, and check that both folders exist. It should also check that calling them again, when the folders are already there, is a harmless no-op.